Decoding a segment group whose "kind" names something outside SegmentGroup.Kind, such as a typo, an old save or a hand-edited file, currently throws an exception in the middle of decoding. Other bad input becomes a proper decode error. An unknown kind should do the same: a normal codec error that names the offending string, so callers can report or skip the group instead of crashing.

The GROUP codec in TrackCodecs maps the "kind" string with Codec.STRING.xmap(SegmentGroup.Kind::valueOf, Enum::name). xmap has no failure path, so Kind.valueOf's IllegalArgumentException escapes out of the codec. Whoever decodes a track gets an exception instead of an error DataResult, which breaks the usual parse-then-handle flow. The doc comment even says it throws. I want to keep the "no fallback" behaviour, since silently guessing a kind would hide corruption, but make it a decode error.

The natural fix is comapFlatMap. It catches the IllegalArgumentException from valueOf and returns DataResult.error with a message like "Unknown group kind " plus the string. Encoding stays Enum::name. I'll add the DataResult import and reword the comment. Matching case-insensitively or defaulting would change semantics, so I leave that alone. A test should decode a group with a bogus kind and assert an error result rather than a throw. It should also check that a valid kind still round-trips and that state still defaults to 0.